The SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to recall which Android release each number means, and lint flags these checks. The checks should name the Android release they test for and behave exactly as they do now.

In Permissions.goToSettings the branching depends on literal API levels. Above 21, the intent opens APPLICATION_DETAILS_SETTINGS for this package. At exactly 21, it opens the generic APPLICATION_SETTINGS. The same pattern shows up in TitleBar, FileChooseManager, FileChooseManagerV2 and WebViewLongScreenshotUtil, with literals 16, 21, 23 and 26. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and O for 26. These are compile-time constants with the same values, so every check keeps its exact meaning.

I am keeping each comparison operator as it stands. In goToSettings that means the strict greater-than and the equality test. Changing operators would change which devices take which branch, and this is not a behaviour fix. Because of that, no branch logic changes. A test that checks the settings intent is the same as before on a 21 and a 22+ device would lock this in. I should also search the project for any other bare SDK_INT literals left behind.